On the picture screen, two actions can fail partway without the user knowing. Renaming a page to a name another file in the folder already uses can clobber that file or leave the stored filename out of step with storage. Choosing "done" to sign can open the signature screen even when the signature file cannot be written. Both should fail cleanly and visibly, leaving files and records untouched.

The existing draw test only covers the happy path: "done" writes a PNG and starts an activity carrying DRAW_INTENT and BACKGROUND_IMAGE. The rename test only covers the empty-name toast. Nothing checks what happens when the write or rename fails, and the app code probably continues regardless. The rename path likely updates the database or moves the file without checking the result, and the draw path likely launches the editor even if the PNG was never created. The actual guards live in the activity and file helpers, which I still need to look at. The tests here pin the outcome.

For the signature, I delete the PNG and create a directory at that path so writing must fail, then expect no started activity. For rename, I create a real taken.jpg beside page.jpg and note its size, then rename to "taken". I expect the exact toast "Error: Failed to rename file", page.jpg still present, taken.jpg unchanged in length, and PicturePresenter still reporting "page.jpg" for the picture id. That last check catches a database update that ran even though the file stayed put.